The completed to-do list screen needs two fixes. Its background load is written against unclear single-letter RxJava names (l.a, o, m, emitter.a, a_2.a()) instead of the library's normal Observable API, which makes it hard to read and keep in step with the rest of the calendar module. Worse, the date headings are wrong: each agenda's finish time is formatted as if it were milliseconds, so headings like "2020年03月05日" show the wrong day. Completed items should be grouped under the correct finish dates, and the loading code should use the standard RxJava calls.

Today the activity builds its list in an observable made with l.a(new o(){...}). Its subscribe(m emitter) method copies the agendas into a LinkedList and hands them over with emitter.a(result). It reports failures with emitter.a(e), then runs the chain through .b(...).a(...).a(consumer). The names are unclear, but the pattern is plain: work on a background scheduler, deliver on the main thread, then build the rows. I am rewriting it as Observable.create with an ObservableOnSubscribe<List<AgendaBean>>, onError and onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches the rewrites going into CalendarTypeSettingActivity and FinishClickListener, so the module ends up with one style. The imports change to match.

The heading bug comes from passing agendaBean.getFinishTime() straight to TimeUtils.formatTime. The stored value is probably in seconds, while the formatter expects milliseconds, so every heading lands on roughly the same day near the epoch. That also breaks the addedDates grouping, because items from different days collapse under one divider. The fix is to multiply by 1000 at the point of formatting. I am not changing the stored unit, since other code reads the same field. I still need to confirm that getFinishTime returns a long. If it returns an int, the multiplication overflows before widening, and it would need a long literal or cast.

The error path keeps its current order, onError followed by onNext. With the real emitter, the onNext after an error is probably dropped, and a subscribe that has only a Consumer has no error handler. That path needs a separate look rather than being folded in here. A test should give two agendas with finish times in seconds on the same day and one on another day. It should check that exactly two headings appear, that the first reads like "2020年03月05日", and that the rows build from the main-thread callback.